The drawing screen's colour-picker code uses misleading names. The method that opens the colour dialog, and the fields that remember its selector flag and chosen preset, are named after pens and guides. Rename them so the code says what it does, with no change in behaviour.

Today DrawPictureAct stores the colour dialog's state in guideVisible and penIndex, and opens the dialog from showPenPicker. Those names suggest a pen tool and a drawing guide, but the values only go back into ColorPickerDialog so it reopens with the same selector option and highlighted preset. penIndex is -1 when a free colour is picked. onPenChanged also names its float parameter strokeIndx, which reads like the strokeIndex field even though the value is a pen size. I rename these to showColorPicker, colorSelectorOption, colorIndex and penSize. The logic stays the same: the dialog gets the same arguments in the same order, and onPenChanged still only calls applyControlType.

Everything that uses the old names has to follow. ColorChangeListener assigns the two fields and its comment needs rewording. ToolbarActionListener calls the picker method. ColorPickerDialog's constructor parameter becomes selectedIndex. Drawing_Activity's reset() also only opens the colour picker, so I rename it the same way and update its toolbar listener and comment. The existing DrawingTest assertions carry over under the new field name: -1 for a custom colour, 4 after picking preset 4.